When a profile request fails, the screen waiting for it is never told. A dropped connection pops up a generic error on its own. A non-2xx reply to either profile request is silently ignored, and only one of the three calls shows anything for it. The listener therefore cannot tell a failure from a call that is still pending, and loaders may spin forever. Every failure in these profile calls should reach the caller's error callback with the generic error message.

There are three calls in ProfileRepository: two taking Call<GetProfile> and one taking Call<StringOutput>. Each passes a 2xx reply to the listener, and a server-reported error in the body goes to listener.onError. The two profile calls have no branch for a non-2xx status, so that case is dropped. All three handle onFailure by calling ShowError.error with R.string.common_Error. The StringOutput call also uses ShowError.error for non-2xx. In every one of those paths the listener hears nothing, so the caller cannot react, for example by hiding a progress indicator or re-enabling a button.

One option is to add ShowError calls to the missing non-2xx branches. That would make the calls consistent with each other, but the listener would still never learn of the failure. The listener already has onError, and it already receives server errors. So I will send the non-2xx case and the transport-failure case there too, with context.getString(R.string.common_Error). Then the caller gets exactly one error signal per failed call, and the ShowError import becomes unused. The Splash and Login repositories need the same treatment so that every screen behaves the same way.

This class no longer shows the message itself. The onError implementations in the screens that use ProfileRepository probably need a look to confirm they display the message, and don't just log it or stop a loader. For tests, I would use a mocked server that returns an error status and another that fails the connection. For each of the three calls, the test should check that onError is called once with the common_Error string and that no success callback fires.